In the withdrawals list, each row is supposed to show an icon for the withdrawal method (Alipay, WeChat, or bank card) next to the type label. Right now the label text appears but the icon never does, so users lose the visual cue for how they were paid. The icons should display for all three types.

In getView, WithdrawalsAd switches on WithdrawalsList.TYPE. For "1", "2" and "3" it sets the label text to 支付宝, 微信 or 银行卡, loads the matching drawable (ic_zhifubao_p, ic_weixin_p, ic_yinlian_p) with getResources().getDrawable, and passes it to setCompoundDrawables. The existing comment already names the cause. getDrawable returns a drawable with no bounds, and setCompoundDrawables draws nothing unless bounds are set. So the text renders and the icon is silently dropped.

There are two fixes. One is to switch to setCompoundDrawablesWithIntrinsicBounds. The other, which I'm taking, is to keep setCompoundDrawables and set bounds of 0, 0, getMinimumWidth, getMinimumHeight on each drawable before it is attached, in all three branches. I'm also extending the comment so it says the bounds are set here. A TYPE outside 1–3 matches no branch, so this code leaves the row's drawable alone. Since holders are reused, an old icon might carry over, and that deserves a separate look. A check should confirm that each of the three types shows its icon with non-zero bounds.